Our adapters and view holders type their click callbacks with a mix of ad-hoc interfaces (OneArgFunction, l_2, a local Function1). The argument helper ArgsUtils is also imported from many different packages. Callers passing Kotlin lambdas run into mismatched types. Please unify every click callback on the standard Kotlin one-argument function type, and unify every use of ArgsUtils on a single helper.

CardAdapter currently stores its onItemClick as a OneArgFunction. It takes one in its constructor and passes the same value through in n() when it builds view holders. TrackerViewHolder expects the same type, so the two must move together. Other adapters use vj.l_2 or functions.Function1 for what is really the same one-argument callback. That split is the cause of the friction: one lambda can't be handed to all of them. Rather than picking one of the local interfaces and adapting the rest, I'll use kotlin.jvm.functions.Function1 everywhere, since some files already import it alongside kotlin.jvm.internal.Intrinsics. CardAdapter's field, constructor parameter and the local in n() all change, and the holders take Function1 too.

ArgsUtils is likewise imported from checks, runtime, app.args, shared, support and others. Here I switch CardAdapter to ge.ArgsUtils. It still calls requireInflater, so I need to check that ge.ArgsUtils provides it. Checks stays as it is. Callers that build CardAdapter with the old type probably need a look as well. A test should construct CardAdapter with a Kotlin lambda, click an item and confirm the lambda receives that item.